When a user closes or leaves the call screen during an active call in the desktop app, the call has no visible presence. Nothing shows that the call is still running, and there is no quick way back to it. A small always-on-top window should appear while a call is active and its screen is closed, so the user can see it and return to it.

Inside the application block of main, the app composes MainWindow and, alongside it, IncomingCallWindow(incomingCalls). Because IncomingCallWindow sits at that level, it shows whether or not the main window is hidden. An ongoing call has no equivalent. Once its screen is closed, nothing on the desktop represents it. I want the same kind of independent, always-on-top window for the active call.

I'll build it as its own composable in feature.calls.screen. It takes graph.callEngine(), so it can watch the engine's state itself and decide whether to render. I'll place it next to IncomingCallWindow rather than inside MainWindow, because the mini window must survive the main window being hidden to tray. That independence is the whole point.

The logic inside the window needs checking. It should show only when a call is active and the full call screen is not open. It should disappear when the call ends or the screen reopens. Tests should pin down exactly those visibility conditions.